In the products overview list, recycled rows can show the chevron arrow in the wrong orientation. A row that once showed a combined product keeps that row's collapsed or expanded rotation after it is rebound to a different kind of product. Non-combined rows should always show the arrow in its normal orientation.

The bind code in ProductItemListView sets the arrow's visibility from product.details.isSelectable. It changes binding.arrow.rotation only when the details are Item.ProductItem.Details.Combined: 90f when collapsed, 270f otherwise. For any other details type it leaves rotation alone. Because the list recycles views, a row that last displayed a combined item keeps that rotation when it is rebound to a plain selectable product, so the arrow points the wrong way.

The fix is to reset rotation on every bind, before the combined branch runs. I don't want to hardcode the reset value, because the arrow's orientation probably comes from the layout XML. Instead I capture binding.arrow.rotation once, right after inflation, as the default and restore that value. The combined branch still overrides it. Hidden arrows get reset as well, which does no harm. A test should bind a combined item, then a non-combined selectable item to the same view, and check that the rotation equals the inflated default.